The confirmation dialogs and settings sections build their prompt and action pairs with an unclear helper tuple, n3.f_2, whose fields are named h and i. Nobody can tell which slot is which, and the SortComparator even imports a second Pair type. The code should use one clear, standard pair type everywhere, so the dialog and sorting code is readable and consistent.

Right now SignOutAction's case 0 puts an n3.f_2 into dialogState. It holds the "Sign out of Brightline Phone?" prompt and a CallShortcutAction wrapping $onConfirm. The UiHelpers dialog reads the message from field h and the action from field i. StateUpdater builds the same kind of tuple for its clear-history and clear-messages prompts, SortComparator reads i, and SettingsContent2 reads h and i as well. The tuple works, but the field names say nothing. SortComparator imports result.Pair and still casts to n3.f_2, which is confusing. I am replacing every use with kotlin.Pair, which is already on the classpath next to kotlin.Unit, and reading it with getFirst and getSecond.

Producers and consumers must switch together. If the sign-out action still stored n3.f_2 while the dialog cast to kotlin.Pair, the cast would throw a ClassCastException at runtime. For that reason, every construction and cast of n3.f_2 needs a project-wide search. A test should confirm that triggering sign-out leaves a Pair in dialogState, with the prompt first and a runnable action second.